The footprint detail screen breaks when the server returns an empty detail list: it crashes reading the first entry, or, if the response JSON fails to parse, the loading dialog stays up for good. Either way the user is stuck. Both cases should close the loading indicator cleanly.

In the handler, the success branch casts msg.obj to a list of FootPrintDetailBean and reads results.get(0) straight away to fill addressTv, contentTv and dateTv. An empty list makes that get(0) throw, so the activity crashes before the loading dialog from commonUtil is dismissed. The JSON parsing block is a separate problem: its JSONException catch only prints the stack trace, so the progress dialog never goes away and the screen looks frozen.

My fix is to check results.isEmpty() before indexing, and if it is empty, call commonUtil.dismiss() and break out of the case. I also call commonUtil.dismiss() in the JSONException catch. I'm keeping the change small and not adding a "no data" view, because the request only asks that the screen stop hanging or crashing. A null obj is not handled here and probably needs a separate look. Tests should check that an empty list dismisses the dialog without any exception, and that malformed JSON also dismisses it.